The series field named `total` actually holds the instrument's number of price decimal places, not any kind of total. The name misleads anyone reading or extending the chart loading code. It should be renamed so that it says what it holds, with behaviour unchanged.

In `HistoryLoader` the series field `total` is set from `symb.decimals`, under a comment that calls it the "real total". In `SeriesLoadTask` it is copied from the freshly loaded series into `primarySeries`, and then passed as the third argument to `controller.loadSeries`. `SecondSeriesLoadTask` does the same copy for `secondarySeries`. The value is a precision, so the name is simply wrong. I am renaming the field to `decimals` in `SeriesData` and fixing the misleading comment in `HistoryLoader`. Nothing about the values or the flow changes.

A pure rename is enough. No new field is kept alongside the old one, because a stale alias would invite confusion. Every reader and writer of the old field has to move to `decimals`: both load tasks, the loader, and probably the parameter name inside `loadSeries` and any formatting code that uses it. I still need to search the project for remaining `.total` uses. A test should check that a loaded series carries the instrument's decimal count through to `loadSeries` unchanged.